The art generator does not yet produce the images that the screens in com.zallebex.quran.app need: the language page, the reading (content) page, the tafsir page and search. Without those drawables the screens cannot be built or opened, so they cannot be exercised at all. The generator should also make placeholder art for them: a stop button, three language choice buttons and a title, a header, a footer, two round corners, a ribbon, and a title image for each of the 114 surahs in a dark and a light style. The titles must sort in surah order so code can index them.

MakeArt draws placeholder images with a few helpers. word makes a labelled button, box makes a labelled box of a given width, and shape fills a d by d square or circle. The screens in com.zallebex.quran.app use images this generator never draws. Some of them are also not square: the header is 232 by 51, the footer 132 by 30 and the ribbon 40 by 160. shape has one size argument, so it cannot make those. I will add a shape(path, w, h, color, round) overload and have the existing square version call it with d twice. That keeps every current caller and its output unchanged. When round is true, fillOval with unequal sides draws an ellipse, which is acceptable. The corners stay square at 39 either way.

For the language buttons and the title, I set size to 24 before the boxes, and then set it to 16 before the shapes and surah titles. I am assuming size is the label font size. I should check that 16 is what the later drawing expects, so the switch does not change text that is drawn afterwards. The surah titles are the delicate part. I am relying on aapt giving resource ids in name order, and PageArt probably works out a surah's image from the first id plus the index. So the names are zero-padded to three digits with %03d. Otherwise 10 would sort before 2. Each of the 114 surahs gets a black title (dark text on tan) and a white title (white text on dark), labelled with "سوره" and fa(i).

The test to lean on opens every one of these screens from the intents their callers send. It checks that each id the class looks up with findViewById exists and is the type it is cast to. That only passes if the layouts inflate, which needs these drawables. It is also worth checking that the non-square images come out at the requested width and height.